The limit-reached item in the list's load-state footer is wired to a type named Song, but the object it actually carries is the Unsplash error raised when the request limit is hit. The click callback should receive that error under a type name that says what it is, so the code reads honestly and stays consistent with the adapters that produce it.

SongClickListener is a one-argument lambda that holds a Function1 callback and an item, both typed as app.unsplash.Song. When invoked, it calls StringCodec.decode with empty strings, then passes the stored item to the callback if the callback is not null, and returns Unit. Nearby code shows what that item really is. LoadStateItemAdapter decides a load state is "limit reached" by checking whether LoadState.Error's error is an instance of Song, so the value is an error object, not a song. LimitReachedAdapter casts its bound object to the same type and forwards it to the same kind of callback. I'm retyping everything here to UnsplashError: the field, the callback's type parameter, the constructor's `? super` parameter, and the cast.

I'm leaving the class name, the `song` parameter name, and the null check as they are, so behaviour stays the same. This only works if LimitReachedAdapter and LoadStateItemAdapter switch to UnsplashError at the same time. I still need to look at the callers that build these adapters and at where the error is thrown. A useful test would put a LoadState.Error that wraps an UnsplashError into the footer, confirm that the limit-reached views show while try-again stays hidden, and check that clicking passes that same error instance to the callback.